The city picker for clock widgets carries redundant local variables and does a second lookup when it logs the "ADD_WIDGET" analytics event. At that point it queries the widget manager for the provider info of the new widget ID, even though the provider class is already known. That lookup may return nothing for a widget that is not fully registered yet. Please tidy the activity and log the already-known class name instead.

Right now `CityPickerActivity` copies `widgetComponent` into a local `componentName` only to compare its class name against `DualCityAppWidgetProvider`. In the list row binding, it stores a `TimeZone` in a temporary purely to pass it to `TimeZoneFormatter.format`. These temporaries add nothing, so I inline them. The dual-city check stays a null-safe comparison, and both branches of the row binding (current location and named place) still set the time zone text as before.

The part that matters more is the analytics call. When the result is set, the code calls `appWidgetManager.getAppWidgetInfo(appWidgetId).provider.className` and dereferences the result without a null check. `getAppWidgetInfo` can return null for an ID the manager does not recognise, so this path could throw just as the configuration finishes. A `className` value is probably already in scope in that method, since the widget type has to be known to pick the right provider. I still need to check where it is declared and that it holds the provider's class name, not something else such as the activity's own class name. If it does, logging it directly drops both the extra lookup and the null risk, and a second lookup keyed by ID is not needed.

A test should confirm that completing the picker sets RESULT_OK with `EXTRA_APPWIDGET_ID` and logs "ADD_WIDGET" with the provider class name for both single- and dual-city widgets. It should also confirm that the dual-city picker still hides the first current-location entry.